The test helper that reroutes every Ion request to the local stub server also hides which address the app actually meant to fetch. Tests can see what the stub served, but not the URI the app built before it was rewritten to 127.0.0.1. Tests need to check that the app asks for the right remote paths and query strings, and each test should start without requests left over from an earlier one.

Today pointIonAt installs an AsyncHttpRequestFactory that takes the incoming uri, swaps its scheme for http and its authority for 127.0.0.1 and the given port, and builds the request from that. The original uri is dropped at that point. The stub server only ever sees the rewritten address, so nothing keeps the host and scheme the app chose. I want to record the uri inside the factory before it is rewritten. That is the one place every Ion request passes through, including calls where a test points Ion at its own ServerSocket, such as the half-way download during a screen rotation.

I'll keep the record as a public static list of Uri on StandIn. It is wrapped with Collections.synchronizedList because Ion probably calls the factory off the main thread while a test reads the list on the test thread. start() already resets the server's contact messages, ApiHelper.bookData, the database singleton and MainActivity's downloadingFiles, so it should clear this list as well, or one test would see another's requests. A separate pointIonAt call should not clear it, so a test that switches ports partway through keeps the earlier entries. A test should pin down that after an action the list contains the expected original URI, not the 127.0.0.1 one.